Our code still logs through the old `Logger2` class from `app.util`. The project is moving to a sink-based logger, `SinkLogger`, so logging can be sent through one configurable path. `PostRequest` and its sibling request, UI and model classes should log through the new logger. Messages, tags and levels must stay the same so existing log output stays recognisable.

`PostRequest` imports `Logger2` and calls `Logger2.d` at three points. Two are in the header loop: it logs the full `keyValue.toString()` when `RequestCenter.debugEnabled` is set and only `keyValue.key` otherwise. The third follows attaching a non-null body. The same pattern appears in `GetRequest`, `TimeTrace`, the popup and text views, the danmaku model, `NetInfoUtils` and several Kotlin classes. They use `d`, `log`, `info`, `warn`, `error` and `debug`, sometimes with a throwable.

I am doing a mechanical rename of the class at each call site and import. I keep the method names, tags such as `LOG_TAG4`, and message text exactly as they are. I am not adding a wrapper or changing levels. This relies on `SinkLogger` exposing the same static method set and overloads as `Logger2`, which I still need to confirm. The debug-only header-value branch must keep working, since it controls whether header values get logged. Any file I miss will fail to compile once `Logger2` goes away. A test could check that header values appear only when debug is enabled.